The category model classes annotate their Firestore field mappings with an opaque annotation imported from k.f.d.t.q_2. That name says nothing about its purpose, so it is unclear which Firestore keys the properties map to. Readers can't easily tell that "subreddits" populates the categories property, for example. The mappings should use Firestore's standard, readable property-name annotation, so the model code is understandable and maintainable, with the same keys and defaults.

CategoryList maps each Kotlin property to a Firestore key through paired @get:q_2 and @set:q_2 annotations: icon_url, display_name, subreddits (held in categories), new_tag, over_18, position and hidden. Every property has a default, so Firestore's reflection-based mapper gets a no-argument constructor. The annotation class q_2 from k.f.d.t is unclear by name, though it is used exactly where Firestore's PropertyName goes. I will switch the import to com.google.firebase.firestore.PropertyName and use it on both getter and setter. The key strings, property names, types and defaults stay exactly as they are, so stored documents still deserialize the same way. Keeping both use-site targets matters: without the setter annotation, Kotlin properties can fail to map on read.

CategoryResponse needs the same swap for its "categories" key. The generated Glide classes, GlideRequests among them, get the same treatment toward readable library names. The remaining references to the k.* packages still need a look. A test should take a document with these snake_case keys, deserialize it into CategoryList, and check every field, especially that subreddits lands in categories. It should also serialize the object back and confirm the original key names.